In the relationship-template dialog, the loop that copies selected relationships into the existing-relationship table keeps the Boolean quality flag in a local named just `t`. Its meaning is unclear from the name. It should have a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

For each index in selectedRelationships, the loop reads column 1 of relList's model as a Boolean and column 0 as the name. It then calls addRow on the RelationshipTableModel of existingRelationshipTable, passing the name and the flag. The comment inside the loop already says column 1 is the quality flag, but the local is called `t`, so someone reading the addRow call has to go back to the comment to know what it is. I'll rename it to hasQuality, which fits the boolean and the comment. This is part of a wider naming cleanup, alongside selectedObject becoming rowObject in the cell renderer and currClass becoming expectedClass in Trait.

The rename touches only this local. The casts, the read order, the row-index lookup through the model, and the calls to updateRelationshipVisibleList and dispose stay the same. No other code can see a method-local, so nothing else needs to change. Behaviour is identical, so I won't add a new test. The existing behaviour of adding the selected rows with their flags should stay the same, and a successful compile is enough to confirm it.